The password-reset submit handler, like the other network callers in the app, types its request as the unclear `d_2` and starts it with an opaque `F(...)`. Readers cannot tell what the call object is or what starting it does. The code should use the real HTTP client's call type and its async enqueue, so the flow reads clearly.

Today ForgetPwdSubmitListener validates the phone, code and both password fields, builds a request body via `GlideUtils.mapOf` and asks the service's `resetPassword` for a `d_2<String>`. It then calls `F` with an `ApiCallback` that reads the response map. The name `d_2` tells a reader nothing. Neither does `F`. From how the object is used, it is probably the Retrofit `Call` type, with `F` being the asynchronous enqueue. So in this file I import `retrofit2.Call`, declare the variable as `Call<String>` and call `enqueue`. Validation, the request parameters and the callback body stay as they are.

The same rename touches many callers, among them feedback, likes, register, modify password, goods ask and buy, comments and WX login. They all need the same swap, or the build breaks. This only holds if the service interface returns `retrofit2.Call`, `ApiCallback` is a Retrofit `Callback`, and pending-request helpers like `addPendingRequest` accept `Call`. I still need to check those three. Behaviour should not change, so a compile and a quick reset-password run are enough.